The Javadoc on the tests in CompanyDetailTest opens with "J7" labels, an internal journey tag that readers of the test code don't know. Remove these labels so each comment just describes the behaviour it covers. The test suite becomes easier to read without outside context.

Two test Javadocs in CompanyDetailTest begin with a tag: "J7:" on the flow test (prefilled login number, logo picker asking for storage, PNG/JPEG pick, submit and update mode) and "J7 rules:" on the validation test (stored "+91" number, ordered checks, offline dialog). The tag means nothing inside this file. The sentences after it already say what each test covers, so dropping the prefix loses nothing. I only need to capitalise the first word that follows: "First time" and "A stored". I'm keeping the parenthetical numbers like (37) and (5), since they sit inside the behavioural description and I'm only removing the leading label.

This touches comments only, so test behaviour, names and assertions stay the same. Other test classes probably carry the same journey tags and should get the same cleanup for consistency. I'll grep for them rather than assume. No new test is needed; the existing tests just have to compile and pass as before.